The session-clearing task that logs a user out reads account entries and device credentials through one-letter fields such as `a`, `b`, `c`, `e` and `h`. It also builds results with a call whose name does not match the rest of the code. The account store and result types now use descriptive names elsewhere, so this task has to follow them and keep compiling. Logout should behave as before: drop or consume the stored entry, clear Facebook session data, tell the server, and reconnect Google when needed. Readers should be able to see which value is which.

Today `doTask` either consumes the entry's token, using `entry.b` and `entry.c`, or removes the entry using `a`, `b`, `e` and `c`. For entry type 4, the Facebook account, it closes the session and clears the token cache file named by `entry.h.get("10")`. It then asks the account manager for entries matching `entry.b`. If any of them still has a non-empty `c`, it returns early. Otherwise it calls `logoutUser` with `credentials.b`, `credentials.a` and the entry's token and id. `onTaskFinished` starts `GooglePlusConnector` for type 5. Nothing about the flow is wrong. The trouble is that the field letters say nothing. Other code such as `MpayApi` already reads `accountId`, `token`, `entryType` and `devInfo.account`, so this file has to use the same names.

I map the fields directly. `a` becomes `accountName`, `b` becomes `accountId`, `c` becomes `token`, `e` becomes `entryType`, and `h` becomes `extras`. On the credentials, `b` becomes `account` and `a` becomes `rawData`. Each `withData` call becomes `success`. I keep the control flow, the magic type numbers 4 and 5, and the extras key "10" exactly as they are. Replacing them with constants would widen a change that is meant only to rename.

I still need to confirm that `success` behaves the way `withData` did, especially on the exception path, which passes the error message. Before relying on it there, I should check how callers treat that result. I also want to verify that `getEntriesByName` really expects the account id. Beyond that, the renamed `AccountStore` and `ApiResult` members have to exist, and every other caller has to move too. A test should cover three cases. A type-4 entry should clear its cache file. The server logout should be skipped while another entry with the same id still holds a token. A type-5 entry should trigger the Google reconnect.